The support chat screen's top bar is a bare row: a text "back" button followed by the "support chat" title. It does not show who the user is talking to, and it gives no sign when the support agent is typing. Users cannot tell whether a reply is coming. The top bar should show the support agent and a live typing indicator taken from the chat's state, with a proper back action that still leaves the screen. This should make the chat feel responsive and match the rest of the app's screens.

Today `ChatScreen.render` passes a hand-built `Row` as the `Scaffold`'s topBar. That row holds an `IconButton` whose label is the `R.string.back` text and which calls `onBack.b()`, followed by a plain `Text` of `R.string.support_chat`. Nothing in the bar reads the view model, so the agent's typing state never reaches the header. The body, `MainScreenContent`, is a separate part of the screen and does not need to change.

I want to reuse the app's existing top-app-bar composable, `I.K_2.b`, instead of growing the ad-hoc row. For its title slot I use `SendingStatusContent(viewModel, 0)`, which with kind 0 probably renders the agent and whether they are typing from the view model's state. For its navigation slot I use `ComposeContentLambda(onBack, 6)`, which probably wraps `onBack` in the standard back icon; what variant 6 selects still needs a look. The other option is to extend the `Row` myself with an observed typing flag. That would duplicate UI the app already has and keep the odd text-only back button, so reusing the shared components is the better choice. Once the row is gone, the `Row`, `IconButton`, `Text` and `stringResource` imports and `ru.milarix.voip.R` are no longer used here, and I can drop them. I should also update the KDoc to describe the new header.

The toast effect, the notification cancellation and the body content stay as they are. I need to confirm that `SendingStatusContent` copes with a view model whose typing state is still unset, and that `ComposeContentLambda` really calls `onBack`. A UI test should check that the header shows the typing indicator when the view model reports typing and hides it otherwise, and that pressing the navigation icon calls `onBack` exactly once.